Each genre screen should load the address it was opened with. Today, opening a second genre screen makes every existing one load the newest address on its next load or refresh. A screen the system rebuilds after the app process is killed can also lose its address. Each screen should keep its own, also after a rebuild.

In GenriFragment, getInstance writes reqUrl, title and categoryId into static fields and returns a bare new GenriFragment(). All instances share those fields, so the last getInstance call decides the address every live instance uses. A fragment the system recreates after process death is built without going through getInstance, so it probably comes back with the default empty reqUrl. Sibling fragments such as MovieFragment and MoviesOfGenriFragment have the same pattern and get the same treatment.

I make reqUrl an instance field and pass it through a Bundle under the key "reqUrl", set with setArguments. In onCreate I read it back with requireArguments(). Arguments survive recreation, unlike static fields, so this fixes both problems. requireArguments throws if a GenriFragment is ever built without getInstance, so other construction paths still need a look. title and categoryId stay static for now and still need a look. A test should open two instances with different URLs and check that each requests its own, including after recreation.